The app's HTTP setup at startup, and every request call site, use unclear single-letter names for the HTTP client and the request helper. Nobody can tell which timeout is which. Startup should configure the HTTP client through the library's readable, named API with the same timeouts, so the code can be maintained and the library upgraded.

In onCreate, MyApplication builds a client of type w through w.a_2. It calls a(100000, MILLISECONDS), then b(100000, MILLISECONDS), then a(), and hands the result to a_2.a(client). From how the call sites use the request helper, I read w as the OkHttp client, a_2 as the OkHttpUtils entry point, and a and b as the connect and read timeouts. I plan to write this as an OkHttpClient.Builder with connectTimeout and readTimeout, both still 100000 ms, then build() and OkHttpUtils.initClient. I'd rather replace the names outright than wrap or comment the cryptic ones, because the real library types are what any developer expects to see.

This only works if every consumer moves at the same time. The a_2.d()/e() chains become get()/post() with url, addParams, build and execute. b_2 becomes StringCallback, with onError and onResponse, and a.e becomes okhttp3.Call. The build setup probably also needs the real okhttp and okhttputils dependencies. Any remaining users of the old packages still need a look. A test should confirm the app starts, a GET and a POST still reach the server, and both timeouts remain 100000 ms.